Impersonation analytics no longer builds against the current Appsee tracker API, because the event and key enums expose their string values differently than the code expects. Start and end impersonation events must keep being reported, with the same event names and duration key.

Today trackImpersonationStart sends AppseeEvent.START_IMPERSONATION to trackEvent and then calls stopwatch.markStart. The end method reads stopwatch.elapsedMillis and passes END_IMPERSONATION to addEvent, with a map from AppseeKey.DURATION to the duration as a string. Both enum values are read through eventString and keyString property syntax. AppseeEvent and AppseeKey probably declare these accessors as functions now, so the property form no longer resolves. I could add properties back on the enums. But ChatEventTracker is also moving to getEventString(), so I call getEventString() and getKeyString() and keep one convention everywhere.

The event order, the stopwatch timing and the payload shape stay exactly as they are. Only the way the strings are read changes. Other callers need the same fix, and ChatEventTracker is being updated alongside. I still need to search the project for any remaining eventString or keyString uses. A test should check that start calls trackEvent with the START_IMPERSONATION string before markStart. It should also check that end calls addEvent with the END_IMPERSONATION string and a single DURATION entry set to the stopwatch's elapsed value.